The cut-same detail screen wraps the rows of its own change-background list in the view holder of a different adapter, the AE preview adapter. That list is filled by the cut-same adapter, so the screen depends on an unrelated class just to reach a row's image view. If that other adapter changes its layout or goes away, playback preview on this screen breaks or stops compiling. The screen should use the holder that matches the adapter it actually shows. Its download callbacks should also check the activity's running state in the form the base activity now offers.

In `playVideo`, when `rvDetailChangeBackground` has children, the code takes the child at index `type` and wraps it in `AEPreviewAdapter.ViewHolder` to get `mImageView` and make it visible. The item it then looks up comes from `cutSameAdapter`, so the row was inflated by the cut-same adapter, not by the AE preview adapter. This works only while both holders happen to bind a view with the same id. It also keeps an import of a lite-package adapter that this activity otherwise has no reason to know about. I will build the holder with `CutSameAdapter.ViewHolder(view)` and drop the `AEPreviewAdapter` import. I still need to confirm that `CutSameAdapter.ViewHolder` is reachable from here, takes a `View`, and exposes `mImageView` under that name.

A cleaner option would be to ask the RecyclerView for its existing holder with `findViewHolderForAdapterPosition` rather than building a new one around the child view. That changes how `type` is read, though, because the code uses it as a child index, not an adapter position. So I keep the current pattern and only fix which holder type wraps the view.

The download listener checks `isRunning()` in several places: the cancel callback, `Finished`, the failure branch, and `onProgress`. This guard stops UI work such as clearing `FLAG_KEEP_SCREEN_ON`, showing toasts, and updating `mProgressDialog` once the activity has stopped. The base activity probably exposes the running state as a Kotlin property now, so every call site becomes `isRunning`. The comments that describe the guard, including the one in `onDestroy`, should use the same wording. The behaviour must stay the same, and `isRunning` has to become false before the cancel callback fired from `onDestroy` runs. Whether the base class makes it false early enough still needs a look.

A test should open the detail screen, trigger `playVideo` for a visible row, and check that the row's image view becomes visible without a cast or lookup failure. It should also cancel a download by leaving the screen and check that no toast or progress update follows once the activity is no longer running.